The community page header card cannot be built for a visitor who has no role in the community, such as a non-member or someone with a pending join request. Its list-item classes are also file-private, so the screen cannot reuse them. Visitors should see the header and a join or request control. Members should see their role and a leave button.

Today `CommunityCardItem` is a private class that takes `myRole` as a non-null `String`. It subclasses `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. On the screen, the role comes from a `firstOrNull` lookup in `community.members`, so it is null for anyone who is not a member. The card content already takes `String?` and shows the role badge only when the role is non-null, so the item should accept a nullable role too. A composable function type used as a supertype is also probably poorly supported by the Compose compiler. I will make the class `internal` with a plain `@Composable operator fun invoke(itemScope: LazyItemScope)` rather than keep the subclass.

`PostComposerItem` and `CommunitySettingsItem` get the same shape, so all three are consistent. Every call site then has to pass the item scope explicitly, probably inside `item { ... }`. Those call sites still need a look. A test should check three cases. A signed-in non-member gets the card with no role badge. A requester sees the pending notice and the withdraw button. A member gets the role badge and "Покинуть".